The all-apps list fragment (AllAppsFragment) has accumulated small bits of noise that make it harder to read. The ad request type is spelled out with its full package name inline. An app-loading task is stored in a throwaway local just to start it, in two places. A touch handler wraps a call in an `if` with an empty body. The side-index capacity passes an integer division through a floating-point floor. I want these tidied so the code says plainly what it does, with no change in behaviour. The same cleanup is happening elsewhere in the project.

AllAppsFragment builds its banner ad with a fully qualified `com.google.android.gms.ads.AdRequest`, even though `AdView` from the same package is already imported. Importing `AdRequest` and using the short name matches the rest of the imports. I should check that no other class named `AdRequest` is already imported in this file. `AppLoadTask` is created, stored in a local named `task`, and executed on the next line. This happens both during view setup and in the reload that follows an uninstall request. The local is never used again, so chaining `new AppLoadTask(Launcher.appContext).execute()` is equivalent. In the reload path, `PrefKeys.uninstallRequested` is still cleared right after, so the reload still happens only once.

In the touch listener, `gestureDetector.onTouchEvent(event)` sits inside an `if` whose body is empty. The call has to stay, because it feeds the detector. Only its return value is ignored, and the listener returns true no matter what, as the existing comment explains. So I keep the bare call and drop the empty branch. This is different from the empty `if` in SettingsPanel, which is a separate matter and is not handled here.

The side-index capacity is `(int) Math.floor(sideIndexContainer.getHeight() / 20)`. Both operands are ints, so the division already truncates. The floor only widens the result to a double and casts it back, producing the same int for any height. I'll drop the floor and keep the plain integer division. The comment about a container that is not laid out yet, with height 0, giving a capacity of 0 still holds. Nothing observable should change. A useful check is that the side index still shows the same labels for a height of 0 and for heights on either side of a multiple of 20, and that apps still load on open and after an uninstall.